After confirming "全额开票" in the billing info screen, the button immediately shows "已全额开票" even if the server call fails. It also stays clickable unless the state was already "1". The button should change only after the server confirms, and then stop accepting clicks.

Right now the dialog's confirm handler calls OnClickAllKp() and then, without waiting, sets kaipiao_add_finish's text to "已全额开票". It disables the button only if state already equals "1". Nothing in that handler updates state, so on the first confirmation the label claims completion while the button can still be tapped again. Meanwhile the onResponse callback in OnClickAllKp is empty, so the reply is ignored. A failed request therefore still leaves the UI claiming full invoicing.

I'll move the UI update into onResponse. There I set state to "1", make the button unclickable and set the label, and I leave the dialog handler with only the request call. Keeping the optimistic update and rolling back on error would need a failure path I'd have to check in HttpResponseCallback, so relying on the success reply is simpler. What should happen on error still needs a look: the button just stays as it was. A test should confirm that the label and clickability change only after a successful response, and that state becomes "1".